The vertical scale widget has unclear naming. The public setter for its caption is called `setDescri`, which is a clipped abbreviation that reads like a typo. Its drawing code uses throwaway locals such as `text1`, `bounds1` and `text2`, so it is hard to tell which one is the caption and which is the current value. The public method should be `setDescription`, and the drawing code should say plainly what each piece of text is. Rendering must stay exactly the same. This is part of a wider cleanup of sloppy names across the widgets.

In `onDraw`, `VerticalScaleView` draws two strings. The first is the caption, held in `description`, drawn in black above centre and centred horizontally in the space given by `lineWidth`. The second is the current value, rounded to one decimal with the unit appended, drawn in white and centred vertically using the height of its text bounds. Today these are `text1`/`bounds1`/`textWidth1` and `text2`/`bounds2`/`textWidth2`/`textHeight2`. Nothing in those names says which string is which. `text1` is also just an alias for `description`, so I can drop it and measure `description` directly.

I'll rename the locals after their roles: `descriptionBounds` and `descriptionWidth` for the caption, and `valueText`, `valueBounds`, `valueWidth` and `valueHeight` for the value. The arithmetic stays exactly as it is: the `viewWidth-lineWidth/2-width/2` x position and both y offsets are unchanged. The point is readability with no change in pixels. I won't restructure the layout math or pull out a helper, because that would widen the change beyond naming.

The public setter `setDescri(String descri)` becomes `setDescription(String description)`, and the parameter name now matches the field. This is an API rename, so every caller has to change with it. The widget test calls `scale.setDescri("身高")` and needs updating. Other call sites in the project still need a check.

The same cleanup fixes the misspelled `getShowConetnt` in `Pickers` and its uses. It also gives meaningful names to locals in `ClockView` and `ScaleView`. The existing tests that set the description and assert on listener values should pass once the setter call is renamed, which shows the behaviour is preserved.